On the hangouts screen, the open text editor should close when the user dismisses the soft keyboard. Today that behaviour hangs on a generic visibility tracker rather than on the keyboard itself, and callers get no keyboard height. We want the screen to follow the soft keyboard directly, with its open state and height, so the editor closes reliably.

Right now HangoutsFragment builds a VisibilityTracker from TextStateFactory.create(this, false). It attaches the tracker in onStart and detaches it in onStop. LifecycleObserverImpl calls fragment.onBackPressed() when onVisibilityChanged reports not visible. That signal is only a visibility flag and probably does not measure the keyboard at all. I want a detector that watches the activity's decor view through a global layout listener. It takes the keyboard height to be the part of the window below the visible display frame, and it counts the keyboard as open once that covered part is more than a sixth of the window height. Listeners are told the height and the open state, and only when either one changes. The fragment's field types change to the new detector and listener interface, and attach/detach becomes start/stop. LifecycleObserverImpl implements KeyboardStateListener and acts when isOpen is false.

There are some edge cases. start() calls stop() first, so starting twice does not register the layout listener twice. A root height of zero counts as closed. The initial state is closed, so the first layout with no keyboard fires nothing. Listeners are kept in a copy-on-write list, so a listener can remove itself during a callback. I still need to check where the fragment registers lifecycleObserver with the detector, and whether anything else uses TextStateFactory. Tests should pin down the one-sixth threshold, that a listener is told only when the height or state changes, that closing the keyboard triggers onBackPressed, and that stop() detaches the listener.